Small decimal numbers in .xls cells are at risk of coming out of the reader in a changed form, such as scientific notation, rather than as the value the user typed. A rate like 0.00015 must read back as "0.00015", and nothing currently guards that.

FormatReadTest already covers the readers through the read helper and the FormatSample assertions: zip builds OOXML containers from raw parts, and table and cell pick values out of what was read. Nothing yet checks how a numeric .xls cell becomes text. Java's Double.toString switches to scientific notation below 10^-3, so 0.00015 would become "1.5E-4" if the reader ever leaned on plain double-to-string conversion. That is the realistic way a value like this gets mangled. How the xls path formats numbers today still needs a look, but the test should hold it in place whatever the current behaviour is.

Rather than use the zip helper, which suits text-based parts, I build the binary file with HSSFWorkbook: a "Rates" sheet, one cell holding 0.00015, written into tmp's root folder. The test then asserts that cell 0,0 of the table reads exactly "0.00015", which rules out both scientific notation and float noise such as trailing digits. Only this test class changes.